Several Robolectric test classes carry their own private copies of the same small helpers, such as finding the shown dialog that contains a given view id. These copies are identical and could drift apart. Every test should use one shared version from the common test-support helpers.

SettingTest has a private static dialogWith(int id). It walks ShadowDialog.getShownDialogs() and returns the last dialog that is showing and holds a view with that id, or null if none does. HomeActivityTest has the same method, package-private, with the same body. Keeping two copies means a fix to one never reaches the other. The Session support class in the question package already holds shared lookups like confirm() and row(), so dialogWith belongs there as a public static method with the same behaviour. I am keeping the "last match wins" loop rather than returning on the first hit, so callers get the same dialog as before.

In SettingTest I drop the local method and its ShadowDialog import and statically import Session.dialogWith. HomeActivityTest gets the same treatment. Other tests have similar duplicates, such as a text-search helper in the WeChat pay test and the Steps tap and texts helpers, which can move to Session too. Existing dialog assertions in both classes should pass unchanged, and that is the check.